The home-screen widget does not look like the theme the user picked. The settings screen previews each widget theme with certain colours, but the widget itself paints a different, hard-coded set of pinks, purples, blues and oranges. Its text colour never changes either, so on some themes the text reads poorly. The widget's background and text should match what the theme preview shows, both for the date header and empty message and for each task row. An unknown theme should fall back to the default.

Today getWidgetColor maps a theme number straight to an ARGB literal. Its comment says 1–4 are dark and 5–8 are light, each pink, purple, blue or orange, and any other value falls to the purple 0xFF4A148C, which is the theme 2 slot. Nothing sets the text colour, so the widget and its rows keep whatever the layout defines. The settings preview, ThemeColorAdapter, draws each theme from colour resources. That preview is the one users trust, and the two sets have simply drifted apart.

I'll replace the literals with two parallel resource tables, background and text, indexed by theme − 1 so they line up with the preview's positions. I'll resolve them through ContextCompat.getColor, which means getWidgetColor now needs a Context. I'm choosing resources over new hex literals so the widget follows any palette change automatically, including night-mode resource variants. An out-of-range theme, such as 0, a negative or anything above 8, falls back through getOrElse to index 1, which keeps "default is 2". I'll add getWidgetTextColor with the same fallback.

Callers have to change too. updateAppWidget should pass the context and set the text colour on the date and empty views. The remote-views factory should colour the title and apply a slightly translucent version to time, done-steps and category. The existing test expects theme 6 to draw 8E24AA. It should instead pin the preview's FFD8E4 background at the configured opacity, plus 31111D on the date text.